The location module tests assume that a single `AppHost.pump()` after calling `getCurrentPosition` is enough for the request to register for updates and start its timeout. When the module's work takes longer to get there, the test advances the main looper's clock too early. The timeout assertions then fail or pass by chance. The tests should wait until the request is really listening before moving time forward, so they stay reliable whatever the scheduling.

In the location tests, `AppHost.call` starts `DailySyncLocation.getCurrentPosition` and then calls `AppHost.pump()` once. After that, `shadowOf(Looper.getMainLooper()).idleFor(...)` advances the clock to check that the promise is still pending, or that it has timed out. The test rests on an assumption it never checks: that after that one pump the request has already added a listener to the location manager and posted its timeout. If it takes more than one pump to get there, the clock moves before the timeout exists. The 5.6 s wait that should hit the clamp of at most 5.5 s then hits nothing. The fallback case, where the promise must stay pending at 300 ms and finish after 800 ms more, can break the same way.

The fix is to wait for the state that actually matters. I'll use `AppHost.await` with a condition and a failure message, as the other module tests are starting to do. Here the condition is `locations.locationUpdateListeners.isNotEmpty()`. Having a listener is the visible sign that the request has registered, and the helper's comment should say it is also when the timeout starts. I'll put this in a private `awaitListening` and call it in all three places that now pump.

The request with GPS enabled, the request with a fallback, and the one with the clamped timeout all register, so they all satisfy the condition. Cases with providers disabled probably never register, so they should keep their current flow. The tests should still check that the promise is not done before the timeout, and that the timeout error is `"timeout"` with the message "Android system location request timed out".